The sell-page tests in SellJobsTest create at most one sell request, and they only look at the first card of the list. Because of that, nothing would catch a list that shows just one row when the supplier has several requests, for example if the list were sized or clipped so that only the first item is laid out. I want the test for "my requests are listed" to use more than one request and to check that every one of them appears as a card. The other sell tests should keep working as they do now.

Right now openSellPage takes a mobile number and a boolean withRequest. It signs in a supplier, posts one product of category 1 and, if the flag is set, saves the supplier name "Ravi" and posts a single sellrequests record for that product. myRequestsListedAndDetailsOpenTheSheet then takes list().getChildAt(0) and checks its brand, quantity and details sheet. With one record, a list that shows only its first row looks exactly like a correct one. The same blind spot is why the other test classes are picking up checks that views are really on screen and that recycler views hold two rows. Layout problems in nested lists only show up when there is more than one item.

I could post an extra request inside the one test. I would rather change the helper to take a count, so that openSellPage(mobile, n) posts n identical requests in a loop. Then the boolean calls turn into 0 or 1 with no change in behaviour. aRequestWithoutADateIsRefused and the image-form test pass 0, and editPutsTheSameRequestAndPostSimilarMakesANewOne and backFromTheFormReturnsToTheList pass 1. The edit test reads mine().get(0) and the "post similar" path, so it should keep exactly one starting request. Otherwise its counts would change. The saveSupplierName call can stay inside the loop. Calling it again with the same list is harmless.

The listing test then asks for 2 and asserts list().getChildCount() == 2 before it looks at the first card. I am checking child count on purpose, not the adapter's item count. The adapter could report 2 while only one view is laid out, and that is the failure I want to catch. The two requests have the same fields, so the first-card assertions ("Ravi - Sona Gold 9916000001", "25 BAG") still hold whichever one is drawn first. I should make sure list() waits until the data has loaded and not just until the adapter exists. If it only waits for one child, the count check could run too early. That helper needs a look.

What the test pins down is that with two requests the list lays out two cards, and that the details on the first card and its sheet still match. The lower-count tests keep their current meaning.